The dispatcher's one-at-a-time gate around event processing is unreliable. With level-4 tracing on, a custom event makes handleEvent fail, because the entry and exit trace lines assume every event carries a session. The gate can also be released by a thread that never held it. A waiting thread can go ahead without claiming the gate, or give up early, so two events may be processed at once. During service initialisation, a service can pick up the service info found for an earlier service. Events must be serialised correctly and tracing must never break dispatch.

In handleEvent, the level-4 "IN" and "OUT" trace messages cast the event to SessionEvent to print the call id. A custom event is not a SessionEvent, so enabling that trace level turns a log line into a ClassCastException. I'll guard both messages with event.getEventID().isCustomEvent() and print an empty call id for custom events. The dispatch logic stays the same.

The bigger issue is how the gate is released. On the processEvent branch, the code calls isProcessEventAllowed, runs serviceExecutionController.processEvent, and then calls eventProcessingDone. The finally block then calls eventProcessingDone again whenever serviceExecutionController is non-null. That means it runs a second time after a normal pass. It also runs when isProcessEventAllowed returned false and a SleeException was thrown, and on the tryProcessEvent branch, which never took the gate. eventProcessingDone probably clears alreadyProcessingEvent and notifies waiters, so any of these extra calls can release a gate that another thread currently holds. I'll track ownership in a local processEventHeld flag. It is set just before processEvent and cleared right after the normal eventProcessingDone. The finally block releases the gate only while the flag is still set, which is the case where processEvent threw. handlePendingEvents still runs as before.

In isProcessEventAllowed, the waiting path does a single processEventSyncObj.wait(waitTimeMsec) and then decides by elapsed time. That is wrong in both directions. A spurious wakeup, or a notify that loses the race to another thread, counts as success. The success path returns true without setting alreadyProcessingEvent, so the caller runs without holding the gate and the next thread walks straight in. I'll wait in a loop while alreadyProcessingEvent is set and the time spent is under waitTimeMsec, each time waiting only for the remaining time. Afterwards the flag itself decides the result: if it is still set, return false; otherwise set it and return true. The existing trace of waitedTimeDur still fits. The loop assumes this code runs while holding the monitor on processEventSyncObj, which the existing wait call already needs. I should check that eventProcessingDone clears the flag and notifies under the same monitor.

Separately, in the service initialisation loop, svcInfo is not reset at the start of each iteration. If the lookup in serviceInformationMap finds nothing for the current service, the value found for the previous service carries over. I'll reset it to null at the top of the iteration so a miss stays a miss. Code later in that loop probably already checks for null, but that needs a look.

Tests should cover several cases. Dispatching a custom event at trace level 4 should raise no exception. Two threads dispatching at the same time through the processEvent path should never overlap. A thread that times out in isProcessEventAllowed must not clear the gate held by the other thread. A tryProcessEvent dispatch must leave the gate untouched. An exception thrown from processEvent should still release the gate. A service with no matching entry should not inherit the previous service's info.